The new fans page lets users sort their direct and indirect fans, but the app never keeps the fans sort options that the server sends in its startup config. So the page has nothing to build its sort choices from. The app should keep that server-provided sort configuration at startup, next to the other config values, so the fans page can offer the sort options the server defines.

Today AppApplication keeps a few static values from the server config. WX_APP_ID, taobaRate, taobaVouchers and SHOPINFO_PAGE_CONFIG are filled in when the config arrives, and other screens read them from there. The new fans list fragment sorts fans by a sortType and sortValue through MySelfService.getFansList, and it needs the server's definition of those sorts. Nothing keeps that today. I'll follow the SHOPINFO_PAGE_CONFIG pattern: a static HashMap field filled by casting config.get("FANS_SORT_CONFIG"). This keeps the fragment from fetching config on its own.

One edge case is that if the server leaves out the key, the cast stores null and wipes the empty-map default. The fragment probably needs to cope with that. The test relies on this, since it resets the field to null and waits for it to become non-null, which proves the config was loaded. The test should pin down that opening fans from the mine tab shows the sort options and sorted lists.